In LaborOperation.addIncludeOperation, the local variable holding the new IncludedOperation has the terse name "opt". That reads like "option" and blurs it with the optional-operation handling nearby. Give it a descriptive name so the method reads clearly, with no change in behavior.

Right now addIncludeOperation builds an IncludedOperation from this and the CTR0321 record and stores it in a local called opt. It reads the categoryID from it, warns when includedOperations already has that key, and then puts the entry in, replacing the earlier one. The method right below, addOptionalOperation, deals with optional operations, so "opt" is confusing here: it looks like it belongs to that method. I'll rename the local to includedOperation, which matches the type and the map it goes into.

This is a pure rename inside one method. The constructor call, the getCategoryID lookup, the duplicate warning text and the put into the LinkedHashMap all stay the same, so the ordering and replacement behavior don't change. Nothing outside the method refers to a local, so no other code needs updating. The existing tests need no new assertions. A duplicate categoryID should still log once and replace the earlier value while keeping the key's original position.